The analog clock faces draw their hands pointing the wrong way. A hand that should point straight up at 12 o'clock points sideways instead, and as time advances the hands sweep through the wrong positions, so the face shows a wrong time. The hour, minute and seconds hands in this view are all affected. Other analog clock views have the same fault and need the same fix. The wanted result is that every hand points to its correct position on the dial: up at 12, right at 3, down at 6 and left at 9.

Each hand in this view is built the same way. The hand angle from `handAngles` is subtracted from 180 (with small offsets such as 173/187 or 176/184 for the side points), and `LayoutHelper.toRadians` turns that into radians. The X coordinate then comes from `ViewUtils2.shiftedCosine` around `centerXInt`, and Y comes from `WaveMath.sinScaleOffsetRad` around `centerYInt`. The radius is shortened by a multiple of `unit`: 11 and 9 for the hour hand, 9 and 7 for the minute hand, 6 for the last hand. Judging by the names, X is probably centre plus r·cos(θ) and Y is centre plus r·sin(θ). I should confirm that against the helpers themselves. The repeated radius and centre arguments are unclear to me, but they are the same for both axes.

If that reading is right, the cause is simple. With θ = 180° − a, cos θ = −cos a and sin θ = sin a. The current code therefore gives X = c − r·cos a and Y = c + r·sin a. At a = 0 the tip lands left of the centre, not above it. At a = 90 it lands below, not to the right. Screen Y grows downward, so the correct mapping is X = c + r·sin a and Y = c − r·cos a. Those are exactly sin(180° − a) for X and cos(180° − a) for Y. The cosine and sine roles are swapped between the axes, and that reflects every hand across a diagonal.

I see two ways to fix this. One is to change the angle convention, for example feeding a − 90 into `toRadians`. That would mean rewriting every angle expression, including the side-point offsets, and it would move this view away from the `180 − angle` convention that the other clock views share. The other is to keep the angles as they are and make X use `sinScaleOffsetRad` while Y uses `shiftedCosine`. The second is smaller, keeps every radius, offset and argument order as it is, and reads the same in every view. I'll do that.

Within this file, the swap has to cover all three hour-hand points (left, right, tip), all three minute-hand points, and the single tip of the last hand. Missing one would leave a single vertex mirrored and skew the hand's shape. The side points sit at ±7° around the hour tip line and ±4° around the minute tip line. After the swap they are still symmetric about the tip, so the hands keep their shape. Stroke widths and the `centerX`/`centerY` assignments stay as they are.

The same fault appears in the other analog views, such as `AnalogClockView25` and `AnalogClockView12`, and each needs the same swap. In `AnalogClockView12` the X coordinate currently goes through `shiftedCosineOfDegrees` and Y through `sinScaleOffset`, not the radian variants. The angle there is already in radians after `toRadians`, so both axes should move to the radian helpers. Another view also appears to have its `subMulDiv`/`mulDivAdd` calls for the numeral radius and minute hand length crossed. Those should be swapped back in the same pass. I still need to check the remaining clock views for the pattern.

A test should fix the tip position for the cardinal angles. With a hand angle of 0 the tip should have X equal to the centre and Y smaller than the centre. At 90 the tip should be to the right with Y at the centre. At 180 it should be below, and at 270 to the left. It should also check that the left and right side points of a hand sit at equal distances on either side of the tip line.